The battery service client and the service interface behind it use method names that do not match what the methods return. The client has queryLong, isCharging, isPluggedIn, isLowBatteryState and hasBatterySwitch. The interface has getLastSeenMillis, isConnected, isScanning and getDeviceCount. In fact these return the time left to full charge, whether monitoring is running, whether the switch is charging, whether the service is busy, and whether Bluetooth is on. Callers and tests read wrongly because of this. The names should say what each call really means.

Today the client methods forward to interface methods whose names describe something else. Take queryLong: it calls getLastSeenMillis, and the service answers with previousStatusReceiver.getTime(level). Across that chain it is a per-level time value, not a "last seen" time. isConnected returns bluetoothAdapter.isEnabled(), and getDeviceCount returns serviceStatus. The client's isLowBatteryState treats any value from 1 to 5 inclusive as true. That range is a band of working states ("preparing to verifying"), not a device count. The status getter returns -1 when there is no service, and that -1 is compared against an idle status of 0, not against a count of zero. HomeFragment's logic reads backwards with the current names: "not charging, and low battery" really means "not monitoring, and busy".

I will rename both layers together so that each name describes what it returns. In the interface and the service stub, the names become getMillisToFull, isBluetoothEnabled, isSwitchCharging and getServiceStatus. In the client, the names become getMillisToFull, isMonitoring, isSwitchCharging, isBusy and isBluetoothEnabled. Renaming only the client would leave a misleading contract underneath it. Behaviour must stay exactly the same: the 1–5 bound, the -1 sentinel, and the fallbacks of false or 0 when no service is bound. I will also fix the comments. While in the service, I will rename currentState.setEnabled to setSent, because the comments there talk about a change being "marked as sent." HomeFragment and BleServiceTest must switch to the new names, and any other callers still need a check. The existing tests should pass unchanged apart from the names. That includes status 3 being busy and status 11 with switch charging true, which shows the semantics have not moved.